Video recording in the camera screen is unreliable on some devices. If the device rejects the configured camcorder profile before any profile has ever been read, recording is set up with no profile. If starting the recorder fails, the screen still shows the stop icon and hides its controls as though recording had begun, and the recorder is left held. Returning from the permission dialog can also reopen a preview that is already open. Recording should fall back to a usable quality, the UI should reflect what actually happened, and resuming should not disturb an open preview.

When the record button is pressed and prepareMediaRecorder succeeds, the code calls mediaRecorder.start() in a try block. The icon swap to videostop and the call to hideUIFeatures() sit after the try/catch, so they run even when start() throws. The user then sees a "recording" state that is false, and the MediaRecorder is never released. My fix is to move the UI update inside the try, after recording = true. In the catch I log through CCLogger and call releaseMediaRecorder() so the recorder and camera lock are freed. I don't finish the activity the way the prepare-failure branch does with 5555. A failed start leaves the preview usable, and the user can try again.

getCameraProfile() swallows a RuntimeException from CamcorderProfile.get and returns mCamcorderProfile. On the first call that value is null, and mediaRecorder.setProfile(null) will probably throw or misconfigure the recorder. Keeping the previous value is the documented behaviour and I leave it alone. The only change is for the case where nothing has been read yet: I try QUALITY_HIGH on currentCameraId(), which every device should support. That second get sits in its own try, so a failure there still returns null and doesn't crash. I update the field comment and the method comment to match. In prepareMediaRecorder, the explicit setVideoEncoder(MPEG_4_SP) runs before setProfile, and setProfile applies its own output format and encoders. The MPEG_4_SP call is redundant and can conflict with the profile's settings, so I drop it and let the profile decide.

In the permission path, the CAMERA-granted branch calls intializeVideoPreview() every time. This branch probably runs again when the screen resumes after the permission dialog, so it would reopen a camera that is already open. I guard it with myCamera == null. puckConnectedStartVideo() and isAutoCaptureEnabled() still run as before. I still need to check that myCamera is set to null wherever the camera is released, otherwise the guard would skip a real reinitialisation.

Tests should cover four things. If start() throws, the record icon must not change, the UI stays visible, recording stays false, and the recorder is released. If the requested profile is unsupported and no earlier profile exists, getCameraProfile returns the high-quality profile for the current camera. If an earlier profile exists, that one is kept. Granting permission while a preview is open must not reinitialise it.